Several shared static fields on wikiApplication have names that do not match what they hold. The Facebook manager is called databaseHelper, and the promo manager is called adsHelper. Screen width and height sit in lastErrorCode and revisionId. The last location fix is scaleFactors, the typed location is currentSection, and the history, live-feed and near-me adapters and the gallery adapter table have unrelated names. Anyone reading the activities or the Near Me tests is misled, and a comment even has to warn about it. Rename these fields so each name says what it holds. Behaviour stays unchanged.

Right now wikiApplication keeps a set of public static fields that the activities use as shared state. The names are misleading in several places. _wiki_BonfireActivity writes display.getWidth() into lastErrorCode and display.getHeight() into revisionId, with a comment admitting the mismatch. wiki_ArticleBody then picks the initial WebView zoom by testing those two fields against 480 and 720. databaseHelper holds a FacebookManager, adsHelper holds a PromoManager, and scaleFactors holds the {latitude, longitude} of the last fix. currentSection is the location text the user typed in Near Me, and titleCache maps strings to GalleryAdapter instances.

The fix is a pure rename. The new names are facebookManager, promoManager, screenWidth, screenHeight, lastLocation, locationText, historyAdapter, liveFeedAdapter, nearMeAdapter and galleryAdapters. I am keeping the fields static and public and leaving their types alone. Wrapping them in accessors or moving screen size into a separate object would also work, but it would widen the change and risk behaviour drift. Here the goal is only readability. The initialisation of the gallery table in the setup code and in clearCaches just follows the new name.

Every reader and writer has to move with the rename. That covers the Facebook onActivityResult path and the setActivity rebinding in _wiki_BonfireActivity. It covers the share call and the zoom thresholds in wiki_ArticleBody, the title, status, prefill and query-building code in wiki_NearMe, and the promo start and stop plus the location check in onStart in wiki_MainMenu. Comments that talk about a "section" should say "typed location" instead, and the comment warning that the names are wrong goes away. I still need to look through the rest of the project for uses of historyAdapter's, liveFeedAdapter's and nearMeAdapter's old names, since those are probably touched by activities I have not opened yet. The compiler will catch any I miss.

NearMeTest resets scaleFactors, currentSection and pageLoader and asserts on scaleFactors[1]. It must use the new names. It should still check that a network fix at 40.7128, -74.0060 ends up with longitude -74.0060 at index 1 of lastLocation. That confirms the rename did not change which field the fix lands in.